TextParam keeps its text in a field called "unit", and its constructors take arguments named "unit2" and "visible_". Anyone reading or extending the class is misled into thinking it holds a measurement unit. The naming should say what the value actually is, with no change in behaviour.

Today getText and setText read and write a private field named unit, which defaults to an empty string. The two-argument and three-argument constructors copy a parameter called unit2 into that field, and the three-argument one also sets visible from a parameter called visible_. Nothing is wrong at runtime. The names are simply misleading, because this class stores free text, not a unit, so the field looks borrowed from a numeric parameter class.

I'll rename the field to text and the constructor parameters to text and visible, and assign through this.text and this.visible so they aren't shadowed. I could leave the field as it is and only fix the getter comments, but a renamed private field is the clearest fix. It touches no callers because the public signatures keep the same types and order. I should still check that no subclass or reflection-based code depends on the field name unit. A quick test should confirm that the default is "", that constructor and setText values come back from getText, and that only the three-argument constructor changes visible.